On the details screen, focusing the watch-list (favourite) button shows no tip, so TV users can't tell what pressing it will do. It should show a tooltip saying "add to favourites" or "remove from favourites", according to the asset's current watch-list state, and hide it when focus leaves.

MultiFocusListener takes the bound item `t`, the view holder `s` and an `extra` object, and picks its focus behaviour from an option number. The existing branches handle other panel controls, but nothing covers the favourite button. So when it gains focus no tooltip appears, while its neighbours show one. I'm adding a branch for option 4 that treats `t` as AssetInfoItemPreview and `extra` as ConstraintPanelBinding. On focus it reads `controlPanelData.isFavorite`, chooses between `asset_details_remove_favorite_tips` and `asset_details_add_to_favorite_tips`, and calls QualityType.showTooltip anchored to R.id.btnFavorite inside `detailsContainer`. On blur it calls hideTooltip.

The label is worked out on every focus rather than cached. The state can change after a click sends AddToFavorite, and the next focus should show the updated text. Those casts will throw if the binder ever passes option 4 with a different extra, so the panel binder that registers this listener needs checking. A test should pin that the tooltip text follows isFavorite and that it is hidden when focus is lost.